The Livery player needs to build against ExoPlayer 2.14, and today it does not compile. The custom track selection factory inside AdaptiveVideoSelection still overrides the old createTrackSelections signature, which returns TrackSelection[] and takes only definitions and a bandwidth meter. It also reads a selection reason and data from each definition, and 2.14 definitions no longer carry these. The factory must keep choosing the same selections: adaptive video, first-track-only audio, and nothing for other renderers. Without this, the library cannot move to the newer ExoPlayer release.

Right now the Factory inside AdaptiveVideoSelection implements createTrackSelections(Definition[], BandwidthMeter) and returns a TrackSelection[]. It walks over the definitions. A null or empty definition leaves its slot null. Video groups get an AdaptiveVideoSelection. Audio groups get an AudioSelection built from the first track, with definitions[i].reason and definitions[i].data. In 2.14 the factory interface expects ExoTrackSelection[] and takes two more parameters, a MediaSource.MediaPeriodId and a Timeline. Definition no longer has reason or data, so the current override neither overrides anything nor compiles.

My plan is to change the method signature and the array type to ExoTrackSelection, leaving the per-slot logic as it is. The two new parameters are not needed to decide anything here, so I accept them and ignore them. For the audio case I could try to work out a reason from somewhere else, but the factory has no better information than "unknown". So I pass C.SELECTION_REASON_UNKNOWN and null data, and add a comment saying why. AudioSelection's constructor probably still accepts an int reason and an Object data, but I should check that it takes a nullable data argument and that its own base class compiles against 2.14. The same rename from TrackSelection to ExoTrackSelection has to happen wherever selections pass through. ReportingDashChunkSource is one example, and there DefaultDashChunkSource now also needs BundledChunkExtractor.FACTORY.

A test should confirm the mapping stays the same. Null or empty definitions give null slots. Video definitions give an AdaptiveVideoSelection. Audio definitions give a selection of only tracks[0], with reason SELECTION_REASON_UNKNOWN and null selection data. Groups that are neither video nor audio stay null. It should also confirm that the returned array length matches the definitions.